The generated protobuf beans for the config check protocol call the Wire runtime through short, unclear member names such as `reader.c()`, `reader.f()`, `ProtoAdapter.e`, `ProtoAdapter.q`, `ADAPTER.a()`, `Internal.g()`, `Internal.e` and `Internal.b`. These names do not match the Wire library's public API, so the classes will not build against the standard runtime, and the code is hard to read.

The V3 check response should compile against the standard Wire API, like its sibling request and response beans. Its wire format and decoding behaviour must stay exactly the same.

Today the V3 response decoder does the following. It takes a long token from `reader.c()` and loops on `reader.f()` until that returns -1. Tags 1 and 4 are decoded through `ProtoAdapter.e` into Integers, and tags 3 and 5 through `ProtoAdapter.q` into Strings. Each tag 2 appends one `UpdateConfigItemV3` to `builder.item_list`. Encoding and `computeSize` use the same adapters, plus `UpdateConfigItemV3.ADAPTER.a()` for the list.

The builder starts `item_list` from `Internal.g()`. The constructor wraps the list with `Internal.e("item_list", list)`, and `newBuilder` copies it back with `Internal.b`. The builder also extends a raw `Message.Builder`. None of these short names are the runtime's public members, so the class only builds against something that exposes exactly those names.

I can map each name from how it is used. `c()` yields the token that closes the message, so it is `beginMessage()`. `f()` yields the next tag and -1 at the end, so it is `nextTag()`. `e` always feeds Integer fields, so I treat it as `INT32`; `q` feeds Strings, so it is `STRING`. `a()` on an item adapter is applied to a whole list with a tag, so it is `asRepeated()`. On `Internal`, the no-argument call that seeds the builder list is `newMutableList()`. The named call in the constructor is `immutableCopyOf`, and the named call in `newBuilder` is `copyOf`.

I could instead keep a thin shim that exposes the short names. I prefer direct calls: the sibling V2 request and response beans already move to `ProtoReader`, `ProtoWriter` and `Internal` from the standard package, and one convention across the beans is easier to maintain. I also give the builder its type parameters, `Message.Builder<CheckUpdateConfigResponseV3, CheckUpdateConfigResponseV3Builder>`, so `build()` and the builder type line up with the message class.

The integer encoding is the riskiest part. If `e` were really a zigzag or unsigned adapter, switching to `INT32` would change the bytes for `error_code` and `product_max_version`. Negative values would show it most clearly. I am fairly confident in `INT32`, but a test has to pin it down.

`item_list` must never be null. The decoder appends to it without a check, and `encodeTo` encodes it without a guard. So the builder's initial value has to be a real mutable list. The constructor's copy must be non-null and read-only, and the builder's copy must be independent, so that editing a builder never changes a built message.

Behaviour that must not change:
- Repeated tag 2 appends items in wire order.
- Repeated scalar tags overwrite, so the last value wins.
- Unknown tags are kept as unknown fields and written after the known fields.

Related changes elsewhere: the V2 response now holds `UpdateConfigItemV3` items, so its callers probably need a look. The item class has to exist with an `ADAPTER`. The builders across these beans now use `addUnknownFields`. Since the item adapter is still a raw `ProtoAdapter`, the cast on decode stays.

Tests should cover:
- A full round trip of a populated response, with `computeSize` equal to the encoded length.
- Byte-exact encoding of negative and large values for tags 1 and 4.
- Multiple tag 2 entries coming back in order.
- Duplicated scalar tags resolving to the last value.
- Unknown fields surviving a round trip.
- A message with no items decoding to an empty, non-null list.
- `newBuilder` copies staying independent of the message.